If the coroutine that started an app update download is cancelled while the download is running, later download attempts for the same update do nothing. The download should be able to start again and finish through to installation after its original caller goes away.

In DefaultAppUpdateCoordinator's download path, the coordinator records the artifact in downloadCandidate, launches the job, stores it in downloadJob, and awaits it with job.join(). Only after that does it clear downloadCandidate so the same artifact can be fetched again. If the caller is cancelled while suspended in join(), a CancellationException skips the reset. The candidate stays set, and a later download() probably treats the artifact as already in progress, even though cancelDownload() has stopped the job. The result is a stuck state.

The simplest fix is to wrap the join in try/finally so the reset happens whether join() returns normally or throws. I am not moving the reset into the job's own completion, because the existing comment already ties the reset to the point where the download has ended. To pin this down, a test publishes a large enough APK that the download is still under way when it is cancelled. It launches download() in a separate scope and waits for Downloading. It then cancels and joins that caller, calls cancelDownload(), and calls download() again. The assertion is that the state reaches Installing. This needs cancelAndJoin imported in the test.